The push-status observer only reacts to the open/close boolean while the activity's pushing flag is set. That gates on the wrong state: the pusher should start, stop and update the button whenever the camera preview is active. Gate on preview state instead.

Right now PushStatusObserver casts the incoming value to Boolean and only acts when activity.pushing is true. Then, depending on isOpen, it starts or stops the pusher and swaps the button label and background. When there is no pusher, only the label and background change. Gating on pushing is probably circular, because the observer is the thing that starts pushing, so an open signal that arrives before pushing is set may be ignored. The condition I want is whether the activity is previewing. I switch the check to activity.previewing and update both header comments to match. I keep the rest of the logic as it is, including the unchecked Boolean cast that throws on null or non-Boolean values.

PushActivity needs to expose a previewing flag and set it when preview starts and stops. I still need to check how pushing is used elsewhere, since it may become redundant or need to stay consistent. A test should pin down that emitting true while previewing starts the pusher and flips the button. Emitting false stops it. Emitting anything while not previewing does nothing.